The recording dialog's timer code is hard to follow because its names say nothing. The elapsed-seconds counter is a field called `i`, and the formatter that turns seconds into a "mm:ss" string uses `temp1` and `temp2` for the minutes and seconds. Anyone reading or changing the timer has to work out what each one holds. The names should state their meaning, and the dialog must look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the dialog keeps its on-screen seconds count in a field named `i`. `startRecord` resets it to 0, and the handler posts `getTimerShow(i++)` to recordtime on each message 1. The text shows the count before incrementing, so the first tick after a start reads 00:00. Inside `getTimerShow`, `temp1` is `inSecond / 60` and `temp2` is `inSecond % 60` (left at 0 when the remainder is zero). Each is zero-padded when below 10. Minutes are not capped, so large inputs give three-digit minutes. A one-letter field named like a loop index invites confusion, and these generic temporaries hide what is being padded.

I'll rename `i` to `elapsedSeconds` and `temp1`/`temp2` to `minutes`/`seconds`, and nothing else. The seconds branch that skips the zero case is redundant, since the remainder is already 0 then, and the function could be reduced to a single format call. I'm leaving that alone so the change stays a pure rename with no chance of changing the output. I still need to check that no other code in the class refers to the old field name. The existing documentation comments already describe the field and the format, so they stay. A test should pin `getTimerShow` at 0 → "00:00", 59 → "00:59", 60 → "01:00", 600 → "10:00" and 6000 → "100:00". It should also check that the first tick after `startRecord` still shows 00:00.